The test for counting open dialogs is duplicated. CuentaTest has a private helper that loops over Robolectric's shown dialogs, and EstacionamientoActivityTest repeats the same loop inline. We want one shared way for any test on the common base to count dialogs still showing, so the logic lives in one place.

Right now CuentaTest has its own private static abiertos() that walks ShadowDialog.getShownDialogs() and counts the ones where isShowing() is true. The recreate test in EstacionamientoActivityTest writes out the same loop inline before asserting that exactly one dialog is open. Both classes extend SemTestBase, so the natural home is a protected static helper there. It sits next to the existing launch and idle helpers, and any subclass can call it.

The name abiertos() stays the same, so CuentaTest's call sites are unaffected once its private copy goes. I also remove the Dialog and ShadowDialog imports from both tests, since they become unused, and add those imports to the base. Behaviour does not change. The count still includes only dialogs that are showing, and dismissed ones that getShownDialogs still lists are skipped. The existing assertions, such as the one dialog after recreate, should keep passing as they are.